Tent-pole click handlers crash or are awkward to call when the analytics (omniture) strings are missing. The interface requires non-null model name and league values that callers often don't have. Deep-link clicks should work with no analytics values. Segment selection should accept a missing league.

Right now OnTentPoleClickedListener declares onTentPoleDeepLinkClicked and onSegmentSelected with @NonNull String parameters for the omniture values. Kotlin turns those into non-null types. So any caller that passes a possibly-null league or module name, for example from Java or from nullable model fields, hits a null-check failure at the call boundary. The same non-null-from-platform mismatch is being fixed across several listeners and view models, where signatures are becoming nullable.

For onTentPoleDeepLinkClicked, I make both omniture strings nullable and default them to null, so callers that have no analytics context can leave them out. For onSegmentSelected, I keep the module name required and only loosen the league, because the module name is probably always known where segments are picked. Every implementer must update its override signatures. Implementers should treat a null league as "no tracking value" rather than dereferencing it; those bodies still need a look. A test should call both methods with null analytics values and check that the click is still handled without a crash.